Loading the configuration through DbToolConfiguration can leave the configuration file open. When the XML parses but binding fails, the reader is never closed, and the file handle stays held. This leaks descriptors, and on some systems it keeps the file locked, so it cannot be edited or replaced. The file should be released on every path, both success and failure, while callers still see only JAXBException.

Right now the load builds an XMLStreamReader from a StreamSource that wraps the File directly, so the parser opens the file itself. xsr.close() is only reached after a successful unmarshal, and the comment there already admits the reader stays open when unmarshal throws. Moving the close into a finally block would not be enough either, because closing an XMLStreamReader does not close the input it opened from a StreamSource. The only dependable fix is to own the stream myself. I'll open a FileInputStream in try-with-resources and hand it to the StreamSource, with the file's URI string as the system id so relative references and error locations still resolve as before.

Opening the stream myself can now throw IOException, including FileNotFoundException, so I'll wrap it in JAXBException just as XMLStreamException already is. That keeps the method's contract the same for callers. The singleton behaviour doesn't change: instance is replaced only when unmarshal succeeds. A test should load a file that parses but fails binding, then check that the file can be deleted or reopened afterwards, and that a missing file surfaces as JAXBException.